The QR code screen and a few other spots use bare magic values: a raw 0 for the toast duration and hex literals for the black and white pixels. This makes the intent hard to read. They should use the named Android constants, with no change in behaviour.

In QCordActivity the save path shows its "保存成功" toast with a literal 0 as the duration. The QR bitmap loop fills pixels with 0xff000000 for set modules and 0xffffffff for the rest. These values are correct, but a reader has to know that 0 means a short toast and that those hex words are opaque black and opaque white. I want Toast.LENGTH_SHORT, Color.BLACK and Color.WHITE, which probably carry the same int values, so output and timing should not change. Color needs a new import. The same cleanup fits MyRebateActivity, where Color.parseColor("#ffffff") can become Color.WHITE. That also skips parsing a string at runtime.

In that activity the button text says "转券", so I'll rename the mTvClose and paramsClose locals to withdraw-style names, since the old names don't match the button. The 20 px margin stays as it is for now. A test could check that the generated QR bitmap still has black and white pixels in the same positions.